Across the DAO and service layers, parameter names no longer describe what the parameters carry. In the inbox DAO's loadMessages, the value that filters by read status is called type, which hides its purpose. Names should match what each parameter actually means, so that callers pass the right values in the right order.

Today loadMessages in the inbox DAO takes an int called type, compares it against 2 and, when it differs, appends "status = " plus that value to the query. The name type is misleading. The column it filters is status, the value 2 acts as "any status", and port filters sim. The interfaces describe the same call differently. IInboxDAO speaks of user, beginDate, portType and type. IInboxService gives getMessageCount a set of parameters that have nothing to do with its real filters. InboxServiceImpl passes "type, status" where the DAO expects status and port.

I am renaming the parameter to status inside the method and keeping the logic exactly as it is. That means the same check against 2 and the same status clause. I am only renaming, not changing the signature shape, because callers already pass positional ints. I am also aligning the interfaces and the service implementation so the order reads status, port everywhere. getMessageCount in this DAO probably needs the same treatment and still needs a look. A test should confirm that status 2 adds no status clause and that port -1 adds no sim clause.